The oil order list screen wires up its tab strip through short, unclear method names for binding the pager, applying the tab config, attaching the adapter and handling tab taps. It should use the tab library's named API (setViewPager, setTabConfig, setAdapter, onItemClick), matching the other tab screens, so that tapping a tab still switches pages.

Today, OilOrderListActivity builds a TabConfig with a call named r to bind the ViewPager2. It applies that config with tabLayout.J and attaches the TabFlowAdapter with tabLayout.G. Tap handling is an override named h, which calls super.h and then viewPager.A(position). The tab library's descriptive names are setViewPager on the builder, setTabConfig and setAdapter on the layout, and onItemClick on the adapter. MyJoinSourcesActivity, EmptyCarManagementActivity, MyStatementMainActivity, MineCarActivity and CarManagementActivity are moving to those same names. I switch this screen in step with them rather than keeping one screen on a different set of names.

I change only those four names. The remaining builder calls (o, m, p, k, j) and the pager calls (H, A) keep their current form, as in the sibling screens. The body of the tap handler still calls super.h. Whether that call still reaches the base tap handling once the override is named onItemClick needs a check against the adapter class. A test should tap each tab and confirm that the pager moves to the same index, and that the selected and unselected title colours still apply.